The picture-callback methods that screens implement for image grids have a different name in almost every screen. The product-details launcher is also called by a different name than elsewhere. I want one consistent naming across fragments and activities so callers line up and the build stays coherent.

In this fragment the image-viewer callback is showImagePreview, which hands the tapped view, the sibling views and the URLs to imageWatcher.show. The second callback, onImagesLoaded, is empty. Other screens implement the same two callbacks as onImageClick, onFullImageLoaded, onImageAction and similar names, and one screen even uses a pair of overloads named a. I am settling the interface on showImage and onImagePreview, so every implementer has to follow. That means renaming here and in the other fragments and activities rather than adding adapter shims.

The bodies stay the same. showImage still forwards to imageWatcher.show, and onImagePreview stays a no-op. The type "2" branch in the item-click handler now launches the product page through ProductDetailsActivity.start instead of startById, with the same adid argument. The type "1" and type "3" branches are unchanged. There is little behaviour to test. A compile check across all implementers is the real guard, plus a quick check that tapping a picture still opens the viewer and that a type "2" item still opens product details.